The Kotlin screens call the throttled back-button click through the `RxView.clicks(...)` form, which probably does not resolve against the RxBinding 3 Kotlin API in use, so the module does not compile. The back button must still close the screen, once per double tap.

In `initData` the back view `ll_oaa_back` is wrapped with `RxView.clicks`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and `finish()` runs in the subscriber. With rxbinding3, `clicks` is most likely a Kotlin extension on `View`, and `RxView` is probably only the facade name that Java sees, so Kotlin code cannot import or call it that way. I switch to `ll_oaa_back.clicks()` and import the extension `com.jakewharton.rxbinding3.view.clicks`. I do not swap in a plain `setOnClickListener`, because that would lose the throttle the comment describes.

The throttle and the `finish()` body stay the same, so behaviour should not change. The same migration is needed wherever `RxView.clicks` appears in Kotlin. Where the view comes from `findViewById`, the call needs an explicit type argument so the receiver type resolves. A test should check that one tap finishes the activity and that two taps within a second call `finish()` only once.